The impression listener for e-commerce items hard-codes the content block label "e-commerce" as a string literal in two separate places. The label should come from the project's shared e-commerce constants, so that every e-commerce event reports the same value and a future rename touches one spot.

In CfItemImpressionListener, two code paths build RecyclerImpressionModel instances from currentDataProviderValue(). Both set contentBlock to the literal "e-commerce", next to eventName = EComEventType.Item.toString(). Duplicated literals like this tend to drift apart from other e-commerce events, and they are easy to mistype. I could pull the string into a private constant on this object. But an ECommerceConstants holder with contentBlockName probably already exists, since no other file changes alongside this one. Using it keeps the label consistent across the module instead of pinning it locally.

I still need to confirm that ECommerceConstants.contentBlockName actually equals "e-commerce". If it holds a different string, the reported impression data changes silently. An import may also be needed if the holder lives in another package. A test should capture the models from both code paths and assert that contentBlock equals the shared constant, and that its value stays "e-commerce".